When no service item is chosen yet, or the chosen item has no duration, the service-change screen shows "null分钟" as the new item's duration. The clock-up dialog and the order-creation screen have the same problem. Users should see "0分钟" there instead of the raw "null" text.

In the picker callback of ServiceChangeActivity, the duration text is built with "%d分钟".format(itemNew?.getDuring()). itemNew can be null, and getDuring() may also return null, so the argument can be a null Int. Java's formatter prints "null" for a null %d argument, so the label becomes "null分钟". The price line on the same screen probably shows "null" in the same case, but that one is formatted with %s and needs its own look. I'm only fixing the duration here.

The smallest fix is to fall back with ?: 0 at the call site. I could make getDuring non-null, but that would change every caller and it is unclear what other code relies on null. The same pattern appears in clockUpItemAuthAction, dialogClockUp and OrderCreateActivity, so each of those gets the same fallback, and the stale comment about "null分钟" gets updated. A test should check that both a null item and a null duration give "0分钟", and that a real duration still shows its number.